The chat screens need a few shared helpers that the common utility class does not offer yet. The typing-indicator row, and messages being sent, need a creation time in the chat server's format (UTC, "yyyy-MM-dd HH:mm:ss") that does not depend on the device's language. People's names should appear with each word capitalised. The chat rows' icon font (play, pause, music, download, retry) should be loaded once and reused.

Today the helper class covers the keyboard, the network state and the screen size, for example reading widthPixels from the display metrics. It has nothing for timestamps, names or the icon font. The conversation screen builds a typing-indicator Message and needs to set its created-at time, so I want one obvious place to get "now" in the server's format. For the timestamp I build a fresh SimpleDateFormat on every call, set to UTC and Locale.US. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe. The fixed locale keeps the digits ASCII on devices with other default languages, and UTC matches what the server stores.

The name formatter trims the input and splits on runs of whitespace. It skips empty pieces, so an empty string gives back an empty string. It only upper-cases the first character of each word and leaves the rest as written, so "mcDonald" keeps its inner capitals. A null name would throw, so callers probably need a look. The icon typeface goes in a static field behind a synchronized getter. Calling createFromAsset for every row is wasteful, and repeated loads are known to cost memory. The font file, fonts/pm_icons.ttf, needs to exist in the module's assets.

Alongside this, the conversation activity moves to the new timestamp helper and reads manifest metadata through CoreFunctionsUtil.getMetaDataValue. A test should check that the timestamp matches the pattern and sits within a few seconds of the current UTC time under a non-US default locale. It should check that "anna maria" and "  anna   maria " both give "Anna Maria", and that two calls for the typeface return the same instance.